The 5-second restart check is never armed just because the anti-theft service starts. It only begins if something sends the restarter broadcast by hand. So after a normal start, nothing brings the service back if it gets killed while protection is on. Starting the service should arm the restart check on its own. From then on, the check should run every 5 seconds and restart the service only while protection is active.

Today AntiTheftService.onCreate sets up its watcher and posts periodicCheck, but it never touches RestarterBroadcastReceiver. The only thing that starts the chain is a broadcast carrying the "type alarm manager" extra. The existing test sends that broadcast itself, so it passes even though the app probably never sends it in normal use; I still need to look at the other callers to be sure. The cause is simply a missing first step. The receiver already knows how to re-arm itself with one RTC_WAKEUP alarm, and each run replaces the armed alarm. So the cleanest fix is to have onCreate send that same broadcast once. I could schedule the AlarmManager entry directly from the service, but that would duplicate the receiver's arming logic and its protection check. Because each run replaces the single alarm, a service that is created again should still leave only one alarm armed.

The test should start from the real entry point. I build AntiTheftService with Robolectric, idle the main looper, and then assert three things: exactly one alarm is scheduled, it is RTC_WAKEUP, and its trigger time falls between the before and after timestamps plus 5000 ms. Firing that alarm should then go through restartsOnlyWhenProtected, which proves the armed alarm reruns the check and restarts only when protected. That replaces the old bare assertNotNull on the started service. The test no longer needs the RestarterBroadcastReceiver import, and the service needs to import it instead.